The slot-picking test opens As_SelectStation directly from an Intent it builds by hand, with dealerCode "D01" and pg_flag "weixiu". It never goes through the screens a user actually uses to get there. If the booking form stops passing those extras, or passes different ones, the test still passes. The test should reach the slot wheel the way a user does: from the hub's "预约维修", through the booking form, and then a tap on its time row. Then it checks what the app really sends.

Today ChooseSlotTest builds its own Intent for As_SelectStation and guesses the extras the booking form would put on it. So the later assertion, that the appointDicCount request carries dealerCode "D01", only proves the screen repeats back what the test gave it. It says nothing about whether As_ReservationInfo_Main hands the dealer code on correctly. The other booking tests are moving to the same idea. PickupAndDeliveryTest, ChooseDealerTest and ChangeDealerTest are all dropping hand-made intents and beans and using shared BookRepairTest helpers: defaultVehicle() seeds the user's default car, and describeAndContinue("") walks from the hub and the repair page to the form. I'll use those helpers here and not copy the hub, repair and next-step walk into this test.

With those helpers, the test seeds the default vehicle and gets the form from describeAndContinue(""). It taps R.id.layout_time and builds As_SelectStation from shadowOf(form).getNextStartedActivity(). The manual Intent import goes away, and As_ReservationInfo_Main is imported instead. I'm probably assuming defaultVehicle() gives dealerCode "D01", because the old vehicle seed in PickupAndDeliveryTest used that code. I still need to check this, or the dealerCode assertion will fail for the wrong reason. The wheel wait still expects four children, and the assertion on the request's dealerCode stays as it is. Now it pins down the value the form really passes on.